When the stats JSON lacks one of the requested field names, the ordered field reader stops matching at that name. Every later requested field comes back null even when it is present. A missing field should leave only its own slot null, and later fields should still be read in order.

The reader walks the object's keys with a single cursor `i` into `fieldNames`. A key is accepted only if it equals `fieldNames[i]`, and `i` advances only on a match. If the current requested name never appears in the object, `i` stays put forever. Every later key is skipped, so one absent field nulls out all the fields after it. The fix is to scan forward from `i` for the first requested name equal to the key. If one is found, store the value at that index and set `i` to one past it; otherwise skip the value. Matching stays forward-only and the reader does no backtracking. So a key that arrives after a later requested name has already matched is still skipped, which keeps ordered reading with nulls for missing fields. The reader in TeamInfoTask has the same flaw and needs the same treatment, including its doc comment.

Once all names are matched, `index` starts at the length and the inner loop does nothing. The cost is at most a scan of `fieldNames` per key, which is trivial for small arrays. Nested objects still make `nextString` throw, as before. Tests should pin down three cases. First, a missing middle field: that slot is null and later fields are filled. Second, out-of-order keys: with `{"id","name"}` and `{"name":"A","id":"1"}` the result is `{null, "A"}`. Third, extra unknown keys are skipped.